The activity-result dispatcher in TaskDispatcher still depends on the old result-registry implementation class, which the rest of the project no longer uses. The dispatcher needs to look up per-instance and static result callbacks through the registry type that is actually in use now. Otherwise it does not build and delivered results are not routed.

Right now, when a result arrives, the dispatcher casts the registry to ResultRegistryImpl and reads its callbacks map by request code, casting the entry to ResultCallback. If nothing is found, it takes ResultRegistryImpl.staticLock and reads staticCallbacks, then calls onResult with the Intent and the int result code. The registry implementation has moved to the class j_2, whose instance map is a, whose lock object is b and whose static table is c. So every reference here has to point at those members, and the ResultRegistryImpl import goes away. The field names are unclear, but they are what the type exposes. The maps are probably typed to ResultCallback, which would make the explicit casts unnecessary. I still need to confirm that in j_2.

I am keeping the control flow exactly as it is. The instance lookup comes first. The static lookup stays inside the synchronized block on the shared lock, because the comment states that the static table is read only under that lock. Only the member references change. One remaining risk is the cast of registry to j_2: if some caller supplies a different registry type, it throws. I should check every place a registry is constructed or injected. A test should cover three cases: a request code registered on the instance, a code present only in the static table, and a code found in neither. It should confirm that onResult receives the right Intent and result code.